The list of repository connectors users can choose in a project configuration has no way to analyze Subversion repositories, plain file-system directories, or a directory holding one subdirectory per version. Some of the existing connector names are also unclear. Users need these sources supported, with readable names that tell the similar options apart.

Right now ERepositoryConnector ends at AZURE_DEVOPS_GIT. Each constant carries the readableName that project configurations use and that users see. So connector descriptors for Subversion, a plain directory, and a versioned directory have no constant to pass to their base constructor. The new multi-version descriptor calls super with ERepositoryConnector.MULTI_VERSION_FILE_SYSTEM, and the SVN utilities are meant to back their own connector. I add SVN ("Subversion"), FILE_SYSTEM ("File System") and MULTI_VERSION_FILE_SYSTEM ("Multi-Version File System"). I also have to change the terminating semicolon after AZURE_DEVOPS_GIT to a comma.

While I'm here, I relabel TFS to "Azure DevOps TFVC (TFS)" and BITBUCKET_SERVER to "Bitbucket Server (On-Premise)". That makes them easier to tell apart from BITBUCKET and AZURE_DEVOPS_GIT, in line with the issue tracker's rename to "Azure DevOps Boards". Because readableName also appears in project configurations, I need to check whether existing configurations or lookups match on the old names. If they do, they need a fallback or migration. A test should confirm that each new constant resolves by its readable name and that the readable names are unique.